The TC apply screen sends the TC date and leaving date to the server as ISO yyyy-MM-dd strings. On devices whose default locale uses non-ASCII digits, these strings come out with the wrong digits, and the server may reject or misread them. They should always use ASCII digits.

In both date-set handlers, the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy" using the device's default locale. It formats the display string from that. Then it calls applyPattern("yyyy-MM-dd") on the same object to produce tcDateIso and leavingDateIso. applyPattern changes only the pattern, so the ISO string still uses the default locale's digits. On locales such as Arabic or Persian, that gives non-ASCII numerals in a value that probably goes into the FormBody sent to the server.

The display string should follow the user's locale, so I am leaving the first formatter alone. For the ISO value I will create a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) in both handlers. This needs the java.util.Locale import.

A test should set the default locale to one with native digits, pick a date, and check that the ISO strings contain only ASCII digits in yyyy-MM-dd form, while the display text still uses the locale.